Error reports and log calls across the app still name their category through LogCategory. The category references need to move to the replacement category type so every call site, including the texture-size warning in the Shorts editor, reports under the current categories consistently.

In the texture listener, onSurfaceTextureSizeChanged logs a warning and calls ErrorReportConfig.report with Severity.WARNING and LogCategory.media whenever playerView.initialized is true. That tells us frame processing has already started, so the size change is ignored. The only thing that needs to change is the category holder. Same-named categories (entities, reels, creation, music) are being referenced through LogCategory2 in many other call sites. I'll switch this one to LogCategory2.media and keep the severity, the message text and the branch logic as they are. Every call site gets the same one-token swap, with no adapter or mapping. That keeps the change mechanical and avoids having two category types in use at once.

I still need to check that LogCategory2 defines media and that ErrorReportConfig.report accepts that type. The other call sites, in serializers, effect loaders and the watch page handler, move to LogCategory2 the same way. I also have to make sure no remaining reference to LogCategory is missed. A test should pin down that, with an initialized player, a size change reports a WARNING under the media category with the unchanged message and does not reach the videoController.